The UI composables, the gradient button with footer among them, are still tied to the old plumbing. They take the `UiEvent` event type and read their default styles through `appComponent().theme()` and similar service lookups. Other parts of the codebase have moved to the `ViewModelEvent` type, the shared `AppTheme` style object and the newer text and property types. This component should work with those the same way its siblings do. Callers and theming should then stay consistent across screens.

Right now `GradientButtonWithFooter` is generic over `UiEvent`. It takes a `GradientButtonWithFooterProperties` and gets its default `ButtonWithFooterStyle` from `appComponent().theme().buttonWithFooterStyle.value`. It stacks a `GradientButtonImpl` above a `StyledText` footer in a centred `Column`, spaced with `Arrangement.spacedBy(style.spacing.dp)`. The neighbouring composables are moving to `ViewModelEvent`, to `AppTheme` defaults and to `StyledText(text = ...)` from `app.details`, so this file no longer fits. I keep the layout unchanged: same column, same centring, and spacing only between the two children. I only swap the types and the sources.

The event bound becomes `ViewModelEvent`. The properties type becomes `ButtonFooterProperties<Event>`. The default style becomes `AppTheme.buttonWithFooterStyle`, read directly with no `.value` unwrap. The spacing field is now `verticalSpacing`, which matches the filter screen and the properties screen, so the comment has to name it as well. `StyledText` now takes `text =` instead of `properties =`. A quiet substitution is the main risk. I need to check that `ButtonFooterProperties` still exposes `button` and `footer`, and that `GradientButtonImpl` accepts the new properties type. Every caller of `GradientButtonWithFooter` also needs a look so it builds the new properties type. A preview or screenshot test should confirm that the spacing appears only between the button and the footer, and that the default style is resolved from `AppTheme`.